The freemium search top screen no longer matches the section composables it calls. The trend search, popular keyword, promoted works, top 10 ranking and store ranking sections now take differently named parameters, so the screen's named arguments fail to resolve and the module does not build. The screen's preview also points at a fake UI state that no longer fits. Please bring the screen back in line with the current section signatures so it compiles and the preview renders. Each section should still receive the same data and send the same events as before.

FreemiumSearchTopScreenContent builds a lazy list. Each section sits inside an item and is shown only when its list in the UI state is non-empty. Every call passes named arguments: horizontalSpacing, a data list such as titles or promotedWorks, and a click lambda such as onTitleClick or onItemClick that wraps the matching FreemiumSearchTopEvent. The section composables have since been reworked. TrendSearchTitleSection reads items and onItemClicked. Top10RankingSection reads spacing and onItemClicked. PromotedWorksSection forwards onItemClicked. So the old names no longer resolve, and the screen is the broken side.

I could rename the section parameters back to match this screen. I'll leave the sections as they are, because their bodies already use the new names, and they are probably called from other places too. Updating this one caller is the smaller and more consistent fix. I'll do it name by name, since the sections don't agree with each other. PopularKeywordSection and Top10RankingSection take spacing, while TrendSearchTitleSection and PromotedWorksSection still take horizontalSpacing. Top10RankingSection keeps bookTitles, and PopularKeywordSection keeps keywords. StoreRankingSection changes to spacing and items but keeps onItemClick. I'll check each signature directly rather than assume one pattern for all of them.

The preview uses fakeFreemiumSearchTopUiStateImpl. That probably no longer type-checks against the uiState parameter, or no longer exists. Building a plain FreemiumSearchTopUiState() is the simplest way to make the preview compile again. One side effect: if the default state holds empty lists, the isNotEmpty guards will hide most sections, and the preview will show little. That is acceptable for now, but whether the constructor's defaults produce a useful preview still needs a look.

Nothing about behaviour should change. Every lambda must still send its own event: TrendSearchTitlesItemClicked, PopularKeywordClicked, PromotedWorkItemClicked, Top10RankingItemClicked and StoreRankingItemClicked, each carrying the clicked item. The modifiers and vertical padding also stay as they are. The main check is that the module compiles. A UI test should confirm that clicking an item in each section dispatches the matching event with the clicked item, which catches any mix-up between similar parameter names.